When a local video cannot be loaded and its info comes back null, the clip screen never fills its views and is left blank or half set up. The screen should still build its UI in that case. The player should start only when a video actually loaded.

Right now, in the callback that handles the loaded video info, everything sits inside the `videoInfo != null` block. That covers setting `videoDuration`, adding to `mVideoInfos`, calling `fillView()`, and starting the player through `initMoviePlayer(mSurfaceTexture)` when the surface is already there. So if loading fails, `fillView()` is skipped and the screen never sets itself up. I'll move `fillView()` out of the block so it always runs. The player start stays conditional, but now it checks both `videoInfo != null` and `mSurfaceTexture != null`. Starting playback with no video makes no sense.

`fillView()` may assume at least one entry in `mVideoInfos`, or a nonzero `videoDuration`, so I need to check it handles an empty list. That may mean changes elsewhere. `onSurfaceTextureAvailable` probably also starts the player whatever the load result, and I should look at it too. A test should cover both cases. A null info should still fill the views and not start the player. A valid info with a ready surface should start playback.